When a banner is visible on the Exhibitor screen, the content in both the all-exhibitors tab and the my-exhibitors tab should be offset so the banner does not cover it. The tabs' content should also be swapped within the Exhibitor screen itself rather than at the hosting activity level.

Right now, switching tabs in ExhibitorFragment creates either EventExhibitorsFragment or EventMyExhibitorFragment from the page index. Neither one is told whether a banner is present, so its list lays out as if no banner exists and can end up underneath it. Since ExhibitorFragment already holds an isBanner flag, I'll pass it down through setMarginForBanner on each child, but only when isBanner is true, so the no-banner case stays as it is. I still need to confirm that both child classes define that setter and that it takes effect when called before the fragment is attached.

The second problem is that replaceFragment goes through getFragmentManager(). That is the activity's manager, yet these tabs live inside ExhibitorFragment's own R.id.container. Using getChildFragmentManager() ties the tab fragments to this parent's lifecycle and keeps them out of the activity's back stack. A test should check that the margin appears on both tabs when a banner is shown and does not appear when there is none. It should also switch tabs repeatedly and then leave and come back to the parent, watching for IllegalStateException or duplicated children.